In the live wallpaper settings screen, opening About starts a repeating animation loop on the main thread. Today that loop keeps running after the About dialog is closed, and even after the user leaves the settings screen. It wastes work and keeps the activity busy for nothing. Closing the dialog or leaving the screen should stop the loop, and reopening About should start it again.

The About handler in LiveWallpaperSettings posts message 1 to mHandler with a 1 ms delay, but only when none is already pending. The handler probably reposts itself on every tick, so nothing ever stops it. Dismissing the dialog has no effect on it, and destroying the activity does not either, so the looper always holds one pending task. I clear the pending message in two places: in an OnDismissListener set on the About dialog, and in onDestroy. The hasMessages guard already means reopening About starts a fresh loop once the old one is gone. In onDestroy, mHandler may still be null if About was never opened, so I check for null first. Removing only message 1 is narrower than removing all callbacks, and it leaves other handler work untouched.

The test opens About, runs the looper forward one millisecond, dismisses the latest dialog and idles. The main looper should then report a next scheduled time of zero. It then reopens About, runs the looper again, and drives the controller through pause, stop and destroy. After idling, the looper should again have nothing queued.